The MaxiCode reader still builds on the project's own barcode types: its own bit matrix, decoder result, MaxiCode decoder, hint and metadata keys, result point, result class and not-found exception. The Data Matrix and Aztec readers are moving onto the standard ZXing classes, and MaxiCode has to follow. If it does not, its results, hints and exceptions will not match what the other readers and their callers work with. After the move, MaxiCode decoding should behave as it does now. That means the same bounding-box search, the same MAXICODE result with no points, and error-correction metadata only when the decoder reports a level.

Today `MaxiCodeReader` implements the local `BarcodeReader` and works directly on fields of the local `BitMatrix`: `width`, `height`, `rowSize` and the flat `bits` array, which it indexes as `rowSize * y + word`. It scans every 32-bit word of every row to find the bounding box of set bits. It throws the shared `ImageDecodeException.INSTANCE` when there is no box, and it hands a sampled matrix to a `MaxiCodeDecoder(1)`. It then wraps the text and raw bytes in a `ScanResult` with `NO_POINTS` and `MAXICODE`, and copies `ecLevel` into metadata only when it is non-null.

The need comes from the neighbouring readers. `DataMatrixReader` and `AztecReader` are switching to `com.google.zxing` types: `Result`, `ResultMetadataType`, `DecodeHintType`, `NotFoundException.getNotFoundInstance()`, and the getter-based `BitMatrix` and `DecoderResult`. Both keep implementing `barcode.Reader`. If MaxiCode stays on its own types, its `decode` signature and result class will differ from theirs. So I move it onto the same ZXing classes and the same `barcode.Reader` interface. The decoder becomes ZXing's `maxicode.decoder.Decoder` with its no-argument constructor.

The ZXing `BitMatrix` does not expose its backing array, so the raw `bits[rowSize * y + word]` access has to go. The public route is `getRow(y, null).getBitArray()[word]`. That array uses the same 32-bit word packing, and `getRowSize()` still bounds the inner loop, so the `x = word << 5` arithmetic and the top, bottom, left and right tracking keep working unchanged. The catch is that `getRow` with a null argument probably builds a fresh row copy on every call. Inside the word loop that means one copy per word rather than one per row, which is worth measuring on large images. Width and height come from `getWidth()` and `getHeight()`. The decoder result fields come from `getText()`, `getRawBytes()` and `getECLevel()`.

The ZXing decoder can raise `ChecksumException` and `FormatException` as well as not-found. I declare all three on `decode` rather than folding them into one exception, so callers can tell a missing symbol apart from a corrupt one. The empty-image case still has to throw not-found. That now happens through `getNotFoundInstance()`, and only when the rectangle is null. The `ecLevel` null check stays, so results without a level carry no metadata. The stale `scan.BarcodeReader` comment on the override is harmless, but it is now misleading.

Whatever builds `MaxiCodeReader` or catches its exceptions needs a look, since the local `ImageDecodeException` and `ScanResult` no longer come out of it. Tests should cover four things. First, a known MaxiCode image decodes to the same text and raw bytes, with format `MAXICODE` and an empty points array. Second, an all-white matrix throws `NotFoundException`. Third, the error-correction level shows up in metadata when the decoder reports one and is absent otherwise. Fourth, a symbol whose set bits reach into the last partial word of a row still yields the right bounding box.